The car-model configuration code is hard to follow because the names used while reading car_model.conf do not match what the values become. The loader, its doc comment and the CarModelConfig constructor use names like isS999, allowIdleAfter15Min, supportBleSnd, useMph and independentModelName. The public fields they fill are showLockWidget, showHeadLight, showAttitudeFeature, showWorkMode and speedLift. The two enums' names don't describe the lock condition and calibration type they hold. The names should line up end to end, with file format, stored preference values and runtime behaviour left exactly as they are.

Today loadCarModelConfig reads a 12-field comma-separated line from car_model.conf. It tries the exact model key first, then the first two characters of the model. It parses each field into a local variable and passes all of them positionally to the CarModelConfig constructor. The public final fields of CarModelConfig already carry meaningful names: showLockWidget, lockCondition, showHeadLight, showWorkMode, speedAdjustmentFeature, speedLift and the rest. Every stage before them uses different names. The locals and constructor parameters say things like isS999, supportBleSdkUpgrade, supportSpeed, displayFlMotorStatus and carType. The constructor even needs a comment explaining that useMph is stored as showWorkMode, even though the loader calls the same value supportSpeed. The field types Category and Variant don't say what they classify either.

The cause is just a naming drift between the parsing layer and the config object. Callers such as the device detail and settings screens read fields like device.getModelInfo().lockCondition, so the field names are what the rest of the app already speaks. I'll rename the locals, the constructor parameters and the doc comment's field list to the field names. I'll rename Category to LockCondition and Variant to CalibrationType so each field's type matches its role. Once every name carries straight through, the constructor no longer needs the useMph comment.

I could instead rename only the locals and leave the enums alone, but then lockCondition would still be typed as a generic "Category", and a later reader would still have to map it in their head. Going the other way and renaming the public fields to the old local names would ripple into every UI caller and make things worse. Adding a builder or named-argument style is a larger change than this problem calls for. The positional order of the constructor stays the same, so the one call site only needs new names. I am leaving CarType as the type of speedAdjustmentFeature. It is a separate enum, and renaming it would probably mean checking other uses first.

Behaviour must not shift. The enum constants stay TYPE_1, TYPE_2 and so on. That matters because the screens call valueOf on strings stored in SharedPreferences under "lock_condition" and "show_calibration_feature", and those stored names must keep parsing. The conf format and field positions are unchanged. An empty lock-condition field still falls back to TYPE_1. The calibration and speed-adjustment fields still have no empty fallback and throw on a bad name, and the catch block still leaves earlier-parsed fields in place. parseBoolean keeps its rule that only "true" in any case counts. The code comments about these rules should be reworded to the new names without changing their meaning.

Other files reference CarModel.Category and CarModel.Variant and have to move to the new enum names. These include the device detail fragment's 20208 handling and lock-icon logic, the calibration settings screen's 20208 case, and applyCalibrationType in the settings screen. I should search the project for any remaining references, including switch statements that name the type explicitly.

A test should load a sample conf line with distinct values in each position and assert that each one lands in the matching CarModelConfig field. That pins down that the renamed arguments are still passed in the right order, especially the neighbouring booleans. It should also check the empty lock-condition fallback, and that an unknown calibration name stops parsing and leaves later fields at their defaults. Finally, it should confirm that LockCondition.valueOf("TYPE_2") and CalibrationType.valueOf("TYPE_3") resolve, so persisted preference strings keep working.